The Hilt/Dagger factory for ChatViewModel refers to the saved-state dependency through a type called `j0`, imported from `androidx.lifecycle`. That name is not part of the lifecycle library's public API, so the factory does not line up with ChatViewModel's constructor, which takes a `SavedStateHandle`. It may not compile or resolve correctly. It also leaves readers guessing what is being injected. The factory should use the real lifecycle saved-state type for its provider field, its constructor, `create()` and `newInstance()`, so the dependency graph builds and the view model gets its navigation arguments.

Right now ChatViewModel_Factory imports `androidx.lifecycle.j0` and uses it in four places: the `savedStateHandleProvider` field, the private constructor, the static `create()` and `newInstance()`. Where that name comes from is unclear. The lifecycle library exposes `SavedStateHandle`, and the parameter is already called `savedStateHandle` everywhere. So the intent is plain, and ChatViewModel's constructor probably expects a `SavedStateHandle` first. `newInstance` has to mirror that constructor exactly, as its own comment says, so a mismatched first type breaks the call it makes.

The fix is a straight type swap. I change the import to `androidx.lifecycle.SavedStateHandle` and change every `Provider<j0>` and `j0` parameter to the real type. I could add a small wrapper class named `j0` to keep the rest compiling, but that would hide the problem and diverge from what Hilt expects to bind. Hilt supplies `SavedStateHandle` itself for `@HiltViewModel` classes, so the factory has to ask for exactly that type. The comments require the parameter order in the constructor, `create()` and `newInstance()` to stay the same, and I leave the order untouched. The other providers (ChatRepository, ChatDraftRepository, InboxRepository and the rest) keep their types and positions.

I still need to check whether any other generated or hand-written file refers to `j0`, such as a Hilt module or another factory. I also need to confirm that ChatViewModel's constructor really declares `SavedStateHandle` first. To pin this down, a test should build the Hilt graph and obtain ChatViewModel through the factory with a `SavedStateHandle` holding a chat id. It should then assert that the view model reads that id, which proves the handle reaches the constructor in the first slot.